ResourceHelper has two names for each lookup: getString/getString2, getColor/getColor2 and getDrawable/getDrawable2. Each pair does the same thing, and callers use both. Collapse these to one plain name per lookup so the API stops being confusing and callers stop drifting between names.

Right now in ResourceHelper, getString2, getDrawable2 and getColor2 do the actual lookup through getAppResources(). The plain getString(int), getDrawable and getColor just forward to them. Callers like HuangliBaseView's resolveString and its jieQiText color reset use the "2" variants, and other places use the plain names, for no visible reason. I keep the plain names because they read naturally. The resource-lookup body moves into them, and the "2" methods go away entirely rather than becoming deprecated forwarders, so nobody keeps reaching for them. The getString(id, Object...) overload stays as it is.

Deleting the methods means every caller has to move in the same change, or the build breaks. That covers HuangliBaseView, HuangLiFragment, BaseGridCard, the weather, dialog, card, mission, note and home-fragment classes, and probably others I still need to search for. Behavior is unchanged: the same Resources calls return the same values. So the real test is that the project compiles with no remaining references to the "2" names.